The playback bookmark test that seeks to 300 s, lets 150 s of playback pass and expects a WATCHED bookmark of at least 450 for item 101 is flaky. It can hang or fail with a null-related exception before the real check runs. It should pass reliably and still prove that the periodic bookmark tick reports the advanced position.

Right now the test takes the player from playerOnceShown, seeks to 300_000, and then waits until the backend holds a WATCHED bookmark of exactly 300 for item 101. Nothing guarantees that write. The bookmark timer runs on the test scheduler, which only ticks when I advance it, so whether a 300 appears depends on some other path firing after the seek. When it doesn't, the wait never ends. The later wait reads bookmarksOf(...).get(101) >= 450. If no entry exists yet, that unboxes null and throws instead of waiting again.

I want the first wait to check what the test controls, which is the player itself: it should end once getCurrentPosition() reaches at least 300_000. The player also needs to be actually playing, not just shown, or the 150 s of looper time won't move its clock. So I take it from a helper that waits for playback, and I still need to check that playingPlayer exists or write it. The second wait should use getOrDefault(101, 0) so a missing entry counts as not ready. The final assertTrue stays as the real check that the tick wrote at least 450.